AutoLoadMoreView, the auto "load more" footer, refers to the adapter library's load-more base class, its status enum and its not-null annotations through short names that are unclear (a_2, c_2, org.b.a.d_2). Its overridden methods are a, b, c and d. These names probably do not match the library's published API, so the view cannot be built or maintained against the real library. It should use the library's proper class, method and annotation names. Its behaviour must stay the same: the right view for each state, and a spinner that runs only while loading.

Right now the class extends a_2 and overrides a, b, c and d, each taking a BaseViewHolder, plus a second b that takes a ViewGroup. It also overrides a three-argument a taking the holder, a position and a c_2 status. Every parameter except the int position, and every View return, carries @org.b.a.d_2. None of these names tell a reader what the framework expects, and they probably do not resolve against the real adapter library. A class that cannot find its supertype or its override targets will not compile, and that is the need here.

To rename correctly I map each method by what it does, not by letter. The holder-taking overrides return load_more_loading_view, load_more_load_complete_view, load_more_load_end_view and load_more_load_fail_view. So they become getLoadingView, getLoadComplete, getLoadEndView and getLoadFailView. The two b methods are the trap: they differ only by parameter type. The one taking a ViewGroup builds the ProgressDrawable and the root layout, so it is getRootView. The three-argument method is the per-bind hook, so it becomes convert, and its super call must become super.convert so the base class still toggles the state views. The base class becomes BaseLoadMoreView and c_2 becomes LoadMoreStatus. The annotation becomes org.jetbrains.annotations.NotNull, which matches the nullability contract the library declares.

I could keep the odd names and wrap them in an adapter layer. That would only hide the mismatch and keep every override pointing at names nobody can check. The plain choice is to use the library's own API directly, with @Override on each method. The compiler then confirms that every name and signature really matches a superclass method.

Behaviour must not drift. The check in convert stays an enum identity comparison against LoadMoreStatus.Loading. It calls startProgressAnimation in that case and stopProgressAnimation for every other status. The spinner colour 0xff666666 and the click listener are untouched. One pitfall is swapping the complete and end views by accident, because both come from similar letters. The view ids settle which is which.

The same cleanup is needed elsewhere. FullSpanItemBinder extends binder.b_2 and overrides a; it should extend QuickItemBinder and override convert. ImageLoader uses short Glide names, which become Glide.with, load, RequestOptions, placeholder, error, diskCacheStrategy and into. CustomDialog's constructors carry the same annotation. Other references to these short names across the project probably still need a look. A test should inflate the view through getRootView with a holder. It should check that each getter returns the view with the expected id. It should also check that convert with Loading starts the animation, any other status stops it, and the base class still shows the matching state view.